The fragment component's builder takes the module through a type, NotificationFragmentModule, that does not match the interface the component implements, FragmentModule. Callers cannot build the component from that interface alone. I want the builder's module setter, its stored field and its missing-module error to use the holder type nested in FragmentModule, so the component and its builder agree on one type.

DaggerFragmentComponent implements FragmentModule, but its Builder stores and accepts a NotificationFragmentModule. initialize() passes builder.module to ViewProvider.create to get the view before the presenter injector captures it. build() throws IllegalStateException, naming NotificationFragmentModule, when the module is absent. module(...) rejects null right away through Preconditions.checkNotNull. I want FragmentModule.FragmentHolder to be the single type in all of these places: the field, the setter parameter, the canonical name in the error, and the comment in initialize. I am not changing how things are ordered or checked. The module is still checked before appComponent, and null is still rejected when the module is set.

Callers of Builder.module(...) elsewhere will need to pass a FragmentModule.FragmentHolder. ViewProvider.create has to accept that type too, and I still need to confirm it does. The UploadServiceComponent's module type is being renamed along the same lines, to UploadServiceComponent2.UploadServiceModule. A test should check three things: build() without a module throws with FragmentHolder's canonical name in the message, module(null) throws NullPointerException, and a built component gets its view from the holder.